The night mode settings screen still posts its settings-changed notifications through a homegrown event bus singleton. The rest of the app is moving to one shared event bus, and the screen also takes its density helper from an old utility package. Once the old bus goes away, changes to the auto night schedule and the start/end times could stop reaching the listeners that refresh night mode. The screen needs to post on the bus everyone else now uses.

Right now NightModeActivity posts `new ActionEvent(103)` in three places, through `EventBus.getInstance()` from the `bus` package. The three places are when the start-time picker returns a duration, when the end-time picker returns one, and when the auto night switch toggles. It also imports `DensityUtils` from `common`. Across the project, screens like the notification settings, the offline files fragment and the media panels are switching to `org.greenrobot.eventbus.EventBus` and its `getDefault()` accessor. Subscribers registering on the default instance would not see posts made on the old singleton. So this screen has to move with them, or the code 103 refresh would silently go nowhere.

I could wrap the old class to forward posts, but that keeps two buses alive. The other files replace the import outright, so I do the same. That means changing the import and the three `getInstance()` calls to `getDefault()`, and pointing `DensityUtils` at `app.util2`. `ActionEvent` already comes from `app.data2`, which matches what the other files use. One thing still needs a look: whoever handles code 103 has to be registered on the default bus and use the greenrobot `@Subscribe` annotation, or the event is dropped. The hint switch path doesn't post an event, so it needs no change. A test should toggle auto night and pick each time, then assert that a subscriber on the default bus receives an `ActionEvent` with code 103.